Fetching RAT footprints leaks database resources when anything goes wrong. If column checking, query execution or result processing throws, the prepared statement and the transaction opened for the lookup are never closed. Under repeated failures this can exhaust connections. The lookup should always release both, whether it succeeds or fails, and still report failures as it does today.

Right now the footprint fetch opens a transaction through DbConnectionMgr.beginDbTransaction, runs checkColumns, prepares the statement from getQueryString, binds the values and reads the rows. Only at the very end, on the success path, does it call stmt.close() and endDbTransaction(con, 1). The statement is a local variable inside the try, and the catch only wraps the exception in a CisException. Any exception before those final calls, including the unknown-column case from checkColumns, leaves the statement and connection open.

I'll move the statement declaration out next to con and add a finally block that closes whatever is still open. Each close swallows its own exception so cleanup cannot hide the CisException. I keep the explicit closes on the success path but null each reference right after it, so finally does not close the statement twice or end the transaction twice. I'm not switching to try-with-resources because the connection is released through endDbTransaction, not close(). I also keep the same 1 argument in the failure path, though whether that value is right for a failed transaction probably needs a look. A test should make checkColumns or the query fail and assert the statement is closed and the transaction is ended exactly once.